The History screen's Filters action never shows up for users. There is no visible app bar carrying it, so genres cannot be filtered from that screen. The screen needs a real toolbar showing Filters. Its test should open Filters the way a user would, not through a hidden menu call.

HistoryActivity inflates activity_history and sets up the pager, but it never hands the layout's toolbar to the activity as its support action bar. So the options menu holding action_filters probably has nowhere visible to appear. The test's filterBy helper hides this. It calls shadowOf(history).clickMenuItem(R.id.action_filters), which fires the menu callback directly whether or not any Filters item is on screen. That is why the test can pass while users see nothing. I'll call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, so the menu inflates into the toolbar.

In the test, I'll find the view with the text "Filters" in the window's decor view and performClick it, then wait for the dialog as before. This depends on the item showing as text in the toolbar rather than being folded into an overflow or drawn as an icon only. I still need to check the menu's showAsAction and title. Once the Shadows import is unused, I'll drop it. The test should pin down that a visible Filters control opens the genre dialog for the page being shown.